The nest-level tests drive the game by wall-clock time. They sleep fixed milliseconds, poll every 5–40 ms, and fire a jump "when the penguin passes x" at whatever moment a poll happens to notice it. On a slow or loaded machine a key can arrive before or after the intended frame, a jump top can be missed within the fixed window, and a soft key can be pressed while its label is not yet shown. The tests then pass or fail by luck. The tests should wait on the game's own frames and state, so each run is deterministic however fast the host is.

Right now NestLevelTest plays the level against the clock. `run` presses RIGHT, then loops while `mode()` is 1, sleeping 10 ms and tapping UP once `posX` reaches the next entry of `jumpAt`. `waitMode` polls up to 400 times with 40 ms sleeps. `waitNests` allows 400 tries of 10 ms each. `jumpTop` samples `posY` 60 times, 10 ms apart, and takes the minimum. The fan test leans on `Thread.sleep(300)` for "landed" and `Thread.sleep(600)` between jumps. Every outcome depends on how many frames the game happens to run in those milliseconds, so the jump point, the peak we see, and whether a press is taken all change with machine speed.

GameDriver is moving to frame-synchronised waiting. It now finds the `BaseCanvas.run` loop thread, keeps `display`, `canvas`, `keyQueue` and `keyCount` as static fields, and defines a wait as "the loop came round to its key queue". LaunchLevelTest and IceBattleTest already use `until(frames, condition)`, `pressNow`, `release` and `key(code, label)`. I'll move this test onto the same helpers. The frame budgets in `until` become the timeouts, not milliseconds.

For `run` I loop over each jump x. I wait with `until` until the mode leaves 1, or until `posX >= x` and `pressNow(UP)` succeeds, so UP lands in the frame after the crossing and not at an arbitrary poll. Then I hold UP until `!onGround()` and release it, so the jump is really taken and a short press can't be dropped. After all jumps I wait for the mode to change, release RIGHT, and call `waitMode`. I read a new `onGround()` helper from `GameState.onGround`. `jumpTop` then tracks the minimum `posY` each frame until the penguin is on the ground again. That replaces the fixed 600 ms window, so it can't stop early, and it makes the sleep after the plain jump in the fan test unnecessary. "Landed" at the start of that test becomes `until(100, onGround)`. The mover test waits for ground between UP taps and asserts "not carried" through `until`'s return value. `waitNests` and `waitMode` fold into `until`. `waitMode` needs a one-element array to carry the found mode out of the lambda, and keeps its `AssertionError` naming the current mode.

The local `display()` accessor goes away in favour of the shared `display` field, so the `DisplayAccess` and `MIDletBridge` imports go too. Every soft-key press gets its expected label ("Start", "Yes", "OK", "Back", "Score", "Retry", "Map", "Menu", "Quit", "No"). The old comments become checks, and a press fired before the game shows the right command should fail loudly instead of doing something else. On the pause menu the second and third SOFT_RIGHT presses are "Menu" again, and the right key on form 4 is "Quit".

There are a few edge cases. In `run` the penguin can fall or finish before reaching a jump x. So the condition checks `mode() != 1` first, and the loop breaks out without pressing. With an empty `jumpAt` it goes straight to waiting for the mode to change. `jumpTop` must take its first sample before the jump rises, and the UP press has to be consumed first. I believe `key(UP)` waits for the frame loop to take the key, but I should confirm that in GameDriver. The walk-back in the fan test records the minimum y per frame until `posX <= 70`.

Other tests still using `display()` or unlabelled soft keys need the same migration. The tests should pin down that jumps happen on the frame after the threshold, that result and menu soft keys show the expected labels, and that the nest counts, tiles, star counts and modes are the same on every run.